The AdMob interstitial wrapper calls methods with unclear single-letter names, such as a(), d() and c(), on the SDK's callback and error classes. These are hard to read, are probably fragile against SDK updates, and hide intent. The wrapper should use the SDK's documented method names so that behaviour is clear and maintainable across the other ad wrappers too.

Right now the interstitial wrapper's FullScreenContentCallback overrides a() and d() and calls super on them. It forwards them to listener.onDismissed() and listener.onShown(). Error text on both the load-failure path and the show-failure path comes from c() on LoadAdError and AdError. The names are unclear. They probably won't line up with the documented SDK surface, so the overrides may never be invoked and the messages may not be what callers expect. I'll switch these to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and getMessage(), keeping the existing listener forwarding and null checks as they are.

I'm renaming rather than wrapping the odd names in helpers, because the real callbacks must be overridden by their SDK names to fire at all. The same pattern turns up in the app-open manager and the banner factory: AdSize.b, the l() load callback and c() error text. Those get the same treatment, and any remaining files still need a look. A test should confirm that dismissal and show callbacks reach the listener, and that failure paths pass the SDK's error message string through.